The coroutine that handles the second kind of work in CoroutineLambda treats its failure callback as a ResultListener. The callback it actually receives is probably a different type, so creating or resuming it can fail on the cast. It should accept the callback callers really pass.

Kind 2 of CoroutineLambda takes a Coordinator payload, a failure callback in firstArg and a ValueSetter in secondArg. Two places cast firstArg to ResultListener:
- the create path, which builds l2;
- the resume path, which binds onFailure2 before unboxing the Boolean from the setter.

The object handed in is probably a SelectionCallback, which would make either cast throw a ClassCastException. The fix is to cast firstArg to SelectionCallback in both places. If I change only one, create and resume disagree and one of them still fails. I won't widen the field to Object: that only hides the wrong type and moves the failure to wherever onFailure2 is called.

I still need to check the constructor signature for kind 2. I also need to check every call site that builds this lambda, to confirm each one passes a SelectionCallback and that nothing still hands in a ResultListener. Wherever onFailure2 is invoked later, the call must match SelectionCallback's method. A test should build kind 2 with a Coordinator, a SelectionCallback and a setter holding a non-null Boolean, then check that create and invoke complete without a cast error.